The scanner and user-flow tests each carry their own copies of small view and waiting helpers. There is a condition poller in the camera test, another in the user steps, a text reader in the album import test and a view finder in the word scan test. The copies behave differently: the camera poller gives up after 60 s and throws, while the user-steps one waits 15 s and returns silently. Tests borrow these from one another's classes. I want all these tests to rely on one shared set of view and wait helpers, so the behaviour is consistent and the tests stop depending on each other.

Today `AlbumImportTest` statically imports `waitFor`, `destination` and `idle` from `CameraScanTest`, and it defines its own `text(Activity, int)`. That helper returns null when the view is missing and otherwise returns the TextView's text as a string. `CameraScanTest.waitFor(String, BooleanSupplier)` loops until the condition holds. Each round it idles the main looper for 30 ms and sleeps 30 ms, and after 60000 ms it throws an AssertionError reading "timed out waiting for " plus the label. `UserSteps` has a different `waitFor(BooleanSupplier)` with a 15000 ms limit and `pass(20)` steps. That one ends by idling the main looper and reports nothing. `WordScanTest` keeps a recursive `find(View, String)`. This is the same job done several ways, with tests reaching into other test classes for it.

I will move these helpers into one shared helper class in the start package and have every test import from there. The shared `waitFor` takes just the condition and, judging by how callers will use it, reports whether the condition came true. Each call site then becomes `assertTrue(label, waitFor(...))`. That keeps the human-readable label in the failure message without baking assertion logic into the poller. It also lets a caller treat a timeout as a normal outcome if it ever needs to. I prefer this to keeping the throwing, labelled form because the user-steps style already returns quietly, and a boolean fits both styles. I still need to check what limit the shared poller uses. Batch processing and album loading in this test could need longer than 15 s, whereas the camera version allowed 60 s.

For `text`, the shared version has to keep the null-for-missing-view behaviour, because a caller may compare against null. Once the local helper is gone, the `TextView` import in `AlbumImportTest` may be unused, and I should check for that. `destination` and `idle` stay in `CameraScanTest` and are still imported from there. `CameraScanTest` itself, `WordScanTest` and `UserSteps` lose their copies in the same move.

The existing flows are the test here. When the app behaves, the scanner, album, batch processing and word-scan tests should still pass. When a wait does time out, the failure message should still name the step that was being waited for, such as "the album" or "batch processing".